The view-binding class for the car series list screen does not line up with the binding library's real API. It imports annotations with unclear names, calls view-lookup and cast helpers by unclear one-letter names, and overrides the click listener's callback under a name that the library probably does not declare. It should use the library's documented calls and annotations so it builds against the real Butter Knife and AndroidX artifacts and reads like ordinary binding code. The back button, title and fragment container must keep binding as before.

Today the constructors carry a @a1_2 annotation and unbind carries @i_2, both imported from package b, and nobody can tell what they mean. The binding looks up the back button with Utils.findRequiredView, then casts it through Utils.c. It fetches the title TextView and the FrameLayout container through Utils.f. Its anonymous DebouncingOnClickListener overrides a method named b. Those names probably do not exist on the real butterknife.internal classes, so the @Override on b and the Utils calls would fail to compile.

The fix is a rename with no change in behaviour. The annotations become androidx.annotation.UiThread and CallSuper, c becomes castView, f becomes findRequiredViewAsType, and the listener callback becomes doClick. I am matching the library's own names rather than adding local wrapper helpers named c or f, because wrappers would keep the unclear vocabulary alive. The ids, field descriptions, target types and the sourceView field kept for unbind all stay as they are. The doClick override still just calls target.onViewClicked(), and the description strings must stay exactly the same because they appear in the library's missing-view error messages.

The sibling binding classes for the identity, car shop and my store screens need the same renames. My store also calls Utils.e, which needs to become findRequiredView. I still need to look at the binding classes not covered here for any leftover b.* imports or one-letter Utils calls. A test should check three things: binding sets mBack, mTitle and mFragmentContainer to views of the right type; clicking back calls onViewClicked; and a second unbind still throws, as the comment in unbind says.